The test that loads a half-white, half-blue picture and the WHITE and BLUE colours are written out twice, privately, in both the edit tests and the fill tests. A new fill test needs that same picture too. All tests should share one definition so the copies cannot drift apart.

Today EditTest and FillTest each declare the same WHITE and BLUE constants. Each also has a private loadHalves that builds a 20x10 bitmap, erases it to white, paints the right half blue, writes it with writePicture and loads it through load. Both extend AppHarness, which already owns writePicture and load. So I move the helper and the two colours up into the harness. The helper becomes protected, and the colours are package-visible statics. I want a new FillTest case that checks the temp picture kept every two hundredth step, and it can then call loadHalves without a third copy.

A shared utility class would also work, but the helper depends on the harness's own writePicture and load, so the base class is the natural home. EditTest and FillTest then drop their copies. FillTest keeps only MARK, since nobody else uses it. The harness comment should keep the note that the picture is shown at 400x200 from y 57, because tests touch coordinates based on that. No test checks this move directly. It matters only that both test classes still compile and behave the same.